The typeright language data source and the screens around it still use the app's own copies of the keyboard subtype type and the subtype utilities, while the shared AOSP keyboard kit now provides both. They should use the kit's versions so there is a single definition.

The data source also publishes its LiveData holders as public properties, so any caller can post to them. It carries bridge members meant for the keyboard side as well. Its state should be reachable only through explicit accessors, the selected language should be read-only from outside, and the bridge members should go.

Today TyperightLanguageDataSource imports KeyboardSubtype from app.subtype and SubtypeUtils from a bare subtypes package. It exposes selectedLanguage, settingsMediator, enabledLanguagesMapped, enabledLanguages and changedLanguage as public vals, and currentLanguage as a computed property that reads typerightLanguageSetting and falls back to defaultLanguage(). On top of that sits a set of bridge members. languageLive re-exposes selectedLanguage. languages returns getEnabledSubtypes(). setCurrentLanguage and switchToNextLanguage just forward to saveSelectedLanguage and selectNextLanguage. languagesForSubtypes maps InputMethodSubtype locales to stored languages through toLocaleTag, and it is the only reason the class imports InputMethodSubtype.

The import change is simple. KeyboardSubtype and SubtypeUtils now come from com.cynolor.aospkeyboardkit. The same import has to be updated in every file that names KeyboardSubtype: KeyboardLayoutsViewModel, the TyperightLanguage file and the layouts screen that uses SubtypeLoader. Otherwise two types with the same simple name would end up mixed. updateSubtype and findNewSubtypes keep comparing by tag. I still need to confirm that the kit's KeyboardSubtype has the same tag and name members, because findNewSubtypes and LanguagePickerViewModel rely on them.

For encapsulation, I make every backing field private and add getter functions. The code already hints at the alternative of a val that narrows the type, since languageLive does exactly that. I still prefer plain functions here, because they match the class's existing style of getEnabledSubtypes and getKeyboardDialectPair. getSelectedLanguage returns LiveData, so nothing outside can post a selection without going through saveSelectedLanguage. getEnabledLanguages, getChangedLanguage and getSettingsMediator still return their mutable types, because callers probably rely on those types. That means this change does not lock those three down, and I shouldn't describe it as if it did. currentLanguage becomes getCurrentLanguage() with the same fallback to defaultLanguage().

Internally, every read of this.currentLanguage switches to the function. That covers the disable branch of the toggle, where the guard ensures another enabled language exists, and selectNextLanguage, whose wrap-around through the enabled list stays as it is. It also covers getKeyboardDialectPair and setDialect. None of this changes behaviour, because the getter runs the same expression each time it is called.

Removing the bridge members is the riskier part. Anything that calls languageLive, languages, setCurrentLanguage, switchToNextLanguage or languagesForSubtypes stops compiling. The keyboard service side probably uses some of them, so I need to search for those names and point each caller at getSelectedLanguage, getEnabledSubtypes, saveSelectedLanguage or selectNextLanguage. For languagesForSubtypes, the caller has to get the same result some other way, probably through the kit's SubtypeUtils, and I need to check that. The view models I know of only need renames: KeyboardLayoutsViewModel moves to getSettingsMediator, LanguagePickerViewModel to getCurrentLanguage, and SettingsViewModel to getEnabledLanguagesMapped.

Tests should pin down four things. First, getCurrentLanguage returns defaultLanguage() when no setting is stored. Second, after saveSelectedLanguage, getSelectedLanguage emits the saved language. Third, selectNextLanguage still wraps from the last enabled language to the first and does nothing with a single enabled language. Fourth, findNewSubtypes still drops kit subtypes whose tags match an already enabled language. A compile-level check that every module builds against the kit's KeyboardSubtype would catch any stray old import.